In the drawer dialog, a dialog that has only a neutral button, with no positive or negative text, hides the whole button area, so the neutral button never appears. The button row should show whenever any of the positive, neutral or negative buttons has text.

In BaseDrawerDialog, the button container vLayoutBtn gets its visibility from visibleOrGone. The condition checks only whether positiveInfo or negativeInfo has non-empty text. neutralInfo exists and probably gets bound to its own button near the cancel and confirm buttons, but it is left out of that check. So a dialog built with only a neutral action collapses the entire layout, and the neutral button is hidden even though it was configured.

The smallest fix is to add a neutralInfo?.first?.isNotEmpty() == true term to the same OR expression. It uses the same null-safe pattern, so a missing neutralInfo, a null first, or an empty string still count as "no button". I am keeping the aggregate check rather than setting visibility on each button separately, because each child button probably already handles its own state. A test should cover four cases: neutral-only shows the layout, all three empty hides it, and positive-only and negative-only still show it.